The background download of the update APK in UpdateUtils leaks resources. The HTTP connection, the network input stream and the file output stream are never reliably released, and on a failed download they stay open entirely. Every download attempt, successful or not, should release the connection and both streams. This keeps repeated update checks from piling up open sockets and file handles, and ensures the APK file is fully closed before anything uses it.

Right now the download thread declares `conn`, `in` and `out` inside the try block. It copies through an 8192-byte buffer and then moves on to the UI callbacks. On any exception the catch block posts the "下载失败" toast and nothing closes the streams or disconnects the connection. Because the variables are scoped to the try, the catch can't reach them either. I can't tell how reliably the success path closes `out` before install. Either way it has to be closed on every path, including before the APK is read.

I'll hoist the three variables above the try as null, assign them inside, and add a finally block. That block closes `out`, then `in`, then calls `conn.disconnect()` if non-null. Null checks matter because failure can happen before any of them is assigned, for example when `openConnection` or `getInputStream` throws. A close failure must not mask the original handling, so a small private static helper swallows the IOException per stream, and one stream's close can't prevent the next from closing. Try-with-resources is cleaner, but it probably isn't available at this code's Android language level, and HttpURLConnection isn't Closeable anyway. A test should force a read failure mid-download and check that both streams are closed and the connection disconnected.